The private chat's bottom action bar refers to its views by snake_case ids such as icon_private_more, im_audio_or_soft, icon_private_camera, icon_private_face, icon_private_gift and icon_private_photo. The rest of the project is moving to camelCase view ids. The bar's views should be findable under the camelCase names instead. The field annotations, click handlers and the binding that actually wires them up must all agree. If they drift apart, the bar fails at inflation because a required view is missing, or its buttons quietly stop responding. That would break camera, emoji, gift, photo, "more" and voice/text switching in private chat.

PrivateBottomActionLayout_ViewBinding wires the bar up today. Its constructor calls Utils.findRequiredView and Utils.castView with R.id.icon_private_more and R.id.im_audio_or_soft for the two ImageView fields, iconPrivateMore and imAudioOrSoft. It also finds icon_private_camera, icon_private_face, icon_private_gift and icon_private_photo only to attach DebouncingOnClickListener instances. Those listeners call iconPrivateCameraClick, iconPrivateFaceClick, iconPrivateGiftClick and iconPrivatePhotoClick. tvOnRecord, etPrivateContent and inputAudioLl are already looked up by camelCase ids.

The need comes from the id rename. The view ids move to iconPrivateMore, imAudioOrSoft, iconPrivateCamera, iconPrivateFace, iconPrivateGift and iconPrivatePhoto. The @BindView and @OnClick annotations in PrivateBottomActionLayout move to the same names. The annotations alone do nothing at runtime here, though. The binding class is what looks the views up. If it keeps asking for R.id.icon_private_more and friends after the layout ids change, those constants probably no longer exist and compilation breaks. If some other layout still defines them, findRequiredView fails when the bar is inflated. So every R.id reference in the binding constructor has to move in step with the annotations.

I could have kept the old snake_case ids in the layout and only touched the annotations. That would leave the annotations and the binding naming different ids for the same field, which is the drift I want to remove. The etContent field already shows that drift: the annotation says R.id.etContent while the binding uses R.id.etPrivateContent. I align that annotation to etPrivateContent and leave the binding's lookup as it is. I also keep the human-readable description strings, such as "field 'iconPrivateMore' and method 'iconPrivateMoreClick'", untouched. They name the Java field and method, not the id, so they remain accurate.

The unbind side probably only nulls fields and detaches listeners through the stored iconPrivateMoreView, imAudioOrSoftView and similar references, without touching ids. Even so, I still need to check it for any leftover id use. The layout XML for the bar has to carry the new ids on the matching views. That includes the ImageView types for the two cast fields, since castView will reject a mismatched class. Any other code that references the old ids, such as other layouts, styles or Kotlin synthetic accessors, needs a search too. The same rename runs through other binding classes, for example AreaFilterPopWindow_ViewBinding moving from recycler_view to recyclerView. I should also sweep the remaining ones so the project builds as a whole.

One edge case worries me: a stale snake_case id left in some resource could keep the build green while the views no longer match at runtime. A grep for each old name after the rename should catch that. The click handlers themselves keep their behaviour. Camera still calls actionListener.onMoreAction(5), gift 4 and photo 9. The face and more handlers keep their one-panel logic, which depends on setControlAndBottom having run first.

A test should inflate PrivateBottomActionLayout and confirm that construction succeeds without a missing-view error. It should assert that iconPrivateMore, imAudioOrSoft, tvOnRecord, etContent and inputAudioLl are all non-null. It should then perform clicks on the camera, gift and photo views, looked up by the new ids, and check that a recording BottomActionListener receives 5, 4 and 9. That pins both the lookup and the listener wiring, so a future rename that misses one side fails loudly.